The Solr indexing manager in the admin code compiles, but it is noisy and hard to read. It casts values that are already typed, suppresses warnings that no longer apply, and passes bare numbers for the term type wherever it writes term-field entries, so readers have to remember which number means category, manufacturer, name and so on. A few local names are also misspelled or redundant. I want the class tidied so that its intent reads directly from the code. Indexing output must stay exactly the same, because stored Solr documents and searches depend on it.

The class keeps a per-store `StaticData` in `staticDataHM` and reads it at the top of almost every method, each time with an explicit `(StaticData)` cast. The two lookups in `getDocFromProduct` cast `langMap.get(...)` to `AdminLanguage` in the same way, even though `langMap` is declared as `HashMap<Integer, AdminLanguage>`. If `staticDataHM` is generically typed as well, which it probably is, these casts do nothing. They only suggest an older raw map. In the refresh method `sd` is first set to null and then assigned on the next line. I want each of these to be a single typed declaration. Before I remove the `staticDataHM` casts I will confirm how that field is declared, since the compiler must accept the lines without a cast.

The warning suppressions are also out of date. `@SuppressWarnings("unused")` sits on `log`, but the refresh method calls `log.isInfoEnabled()` and `log.info(...)`, so the logger is used. `getLangMap` carries `@SuppressWarnings("unchecked")`. I expect that nothing unchecked is left in its body. I will remove the annotation and watch the compiler. If a raw-type warning comes back, the honest fix is to type that call properly rather than silence it again.

The part that affects readability most is the term type passed to `addTerm`. The calls pass 1, 2, 3, 4, 5 and 6, and the comments then explain them: "2 is TT_MANU", "1, which is TT_CAT", "3 (TT_CAT_MANU) and 4 (TT_MANU_CAT)". Those comments already name `TT_` constants. I will pass the constants directly and remove the comments that map numbers to names. For the name and model terms I will use `TT_NAME` and `TT_MODEL`. No comment maps 5 and 6, so I must check the declarations and confirm that `TT_NAME` is 5 and `TT_MODEL` is 6. A mismatch would silently change what is indexed. I also need to confirm that these constants are reachable from this class without qualification. I will not write my own numeric constants alongside the existing ones, because two sources for the same code would drift apart. The example in the line comment inside `addTerm` should also use `TT_NAME`, so that it matches how the method is really called.

There are smaller clean-ups. In the custom attribute facet loop the map is called `factAdded`. I will rename it to `facetsAdded` and leave the logic unchanged: only facet numbers greater than 0 are written, and only the first value per facet number. In the PDF extraction method I will return `stripper.getText(document)` directly instead of going through a temporary variable. The `finally` block still runs, so the document is still closed. I will leave `new Integer(...)` in the language lookups alone. Changing boxing is out of scope here, and it would not change behaviour.

This is a pure refactor, and nothing outside this file needs to change. What matters is that the generated XML is byte-for-byte identical. A non-null `StaticData` is still expected after construction, a null language still triggers the existing error checking, and manufacturer terms are still written once per language with the form `Brand{,,100}`.

A test should build documents for a product with a manufacturer, a category and a few descriptions, plus facet attributes that repeat a facet number. It should compare the term-field output against the expected strings, for example `Bag{42,,}` in `term_store1_en`, `Bags by Brand{,17,100}`, and `facet_2 = red` when red comes before blue. Pinning the exact type code emitted for each term kind is the check that catches a wrong constant.